The list screens, this scoring-table activity among them, still use Java-style accessors such as setMEnableLoadMore, setMEnableRefresh, getMHelper and setMOnChangeListener. They no longer match how the list base classes and adapters expose these members. Bring the activity in line with Kotlin property access so it compiles against the current base classes and keeps behaving the same.

Today TableEvaluateFromStuActivity turns off load-more and refresh in onCreateEK with setter calls. It registers its score listener with mTableAdapter.setMOnChangeListener, and in initHelper it reaches the helper through getMHelper() to place the teacher adapter before the items and the table adapter after them. Sibling screens move the same way: setMEnableRefresh becomes mEnableRefresh =, getMMenu() becomes mMenu, setItem becomes item =. So the base list classes and adapters probably now expose these members as Kotlin properties, and the old getter and setter calls should go.

I'll switch to property syntax. That means assigning mEnableLoadMore and mEnableRefresh, setting mTableAdapter.mOnChangeListener to a lambda that writes "得分：$it" into the bottom bar, and using mHelper directly. getMBinding() stays as a call, as it does in StuTaskRecordListActivity. Behavior should not change. Refresh and load-more stay off, the before/after adapter order stays the same, and the score text still updates on every table change. The property type for mOnChangeListener needs a look to confirm the lambda shape matches. A check should confirm the list does not reload on pull and that a table change updates the score text.